The contact page test checks its validation messages ("姓名不能为空", then "姓名只能输入中文或英文") by reading the latest toast text. The app's toasts put their text in a view of their own, so that reading probably comes back empty and the test cannot confirm the messages. The checks should read the text the user actually sees.

Today ContactTest waits on ShadowToast.getTextOfLatestToast() and asserts on it. As I understand it, that reads the text a toast is given through makeText. The app's toasts appear to set a custom view that holds a TextView, so the text probably never goes through makeText. The wait for a non-null text would then time out or the asserts would fail. Since the app shows its text in a view of its own, I read the text from there instead: ShadowToast.getLatestToast(), then its view cast to TextView, then the text as a string. Every step is null-safe, so "no toast yet" still comes out as null and the existing waitFor conditions keep working.

I am keeping this as a small private latestToast() in the test class. InteriorInspectionTest needs the same reading for "请上传标准位置照片". A shared helper in ServedTest could come later. The test still has to pin down both messages in order, that nothing is sent to ownerAndContact, and that the page has no result intent.